In WeishiyongFragment, the view inflated in onCreateView is called build_plan_view. That looks like a leftover from a different screen and misleads anyone reading the code. It should be named for what it is, the fragment's root view, without any change in behavior. This fits a wider cleanup of confusing names across the app.

onCreateView inflates R.layout.weishiyong_fragment into a local named build_plan_view. It then looks up the SHListView and the SHSwipeRefreshLayout through that local and returns it at the end. The name has nothing to do with this fragment's coupon list, which is populated through YouhuijuanWeiAdapter. A reader could easily think the method is building some "plan" view. The variable is just the inflated root, so I'll call it rootView. That is the conventional Android name and matches how it is used.

The local is scoped to onCreateView, so only the two findViewById calls and the return statement need updating. No fields, layout IDs or resources are involved. The same cleanup touches other files, such as MydailiActivity's misspelled image field and its download counter. Nothing here depends on those. A behavioral test adds little. The check is that the fragment still compiles, and that it still inflates and returns the same layout with listView and swipeRefreshView bound.